The company detail presenter no longer matches the shared presenter base class or the company detail screen it drives, so it does not build. The base class's callback names, its handle on the screen and its JSON helper have changed, and the screen's view fields now carry different names. The presenter needs to follow those names so the company detail page builds and fills in as before. The success, error and teardown handling should behave exactly as it does now: loading dialog, visibility and every field's fallback text.

Today the presenter overrides `onResponse` and `onDetach` and reaches the screen through a weak reference called `a`. It serialises with static `JsonUtils.toJsonString` and `JsonUtils.fromJson`, and writes into view fields with camel-case names like `companyNameText`, `restTimeText` and `businessScopeOne`. For the enterprise information path it dismisses the loading dialog and reveals the scroll container whatever `cscode` is. When `cscode` is 0 and the payload is non-empty, it parses a `CompanyDetailInfo` and fills each field, with "无" or "-" as fallbacks. For the business information path it only builds a `JSONObject` or shows a toast. `onError` dismisses the dialog for every failure, and dismisses it again inside each path branch.

The cause is drift rather than a logic bug. The sibling presenters being updated with this one show the new base-class shape. The success callback is `onSuccess`, teardown is `release`, the screen is reached through `activityRef`, and JSON goes through an instance `jsonUtils` with `toJson` and `fromJson`. `CompanyInformationPresenter2` and `JobDetailPresenter` move the same way, from `a`/`viewRef` and static `JsonUtils` to `activityRef` and `jsonUtils`. The company detail screen's fields also seem to have become snake-case names that follow the API keys: `company_id`, `company_name`, `people_mun`, `company_job`, `office_time`, `rest_time`, `over_time`, `url`, `introduction_particulars`, `name`, `legal_representative`, `credit_code`, `establish_time`, `registered_capital`, `address`, `business_scope_one`, `business_scope`, and `scrollView` for the container. I still need to check each of those against the activity before relying on them.

I want a purely mechanical rename. I could keep a local alias for `activityRef`, or add static helpers that forward to the instance `jsonUtils`. Either would spread a second naming scheme across presenters that are all being brought onto one. The sibling files take the direct-rename approach, so following it keeps every presenter reading the same way. I am deliberately not restructuring the repeated `activityRef.get()` calls or the duplicated dialog dismissals in `onError`. Those are outside the scope of making this file fit the new contract.

Edge cases are about keeping behaviour, not adding it. The dialog must still close and the scroll view still show even when `cscode` is non-zero. Empty `start` or `end` must still yield "无". `url` and `introduction` must still treat the literal "null" as empty. Epoch-dated `establish_time`, `end_time` or `sTime` must still produce "无". Owner details must only fill when `corporatenameInfo` is non-null. The `JSONException` still propagates from `onSuccess`, so the `throws` clause stays. I need to confirm that the new base-class `onSuccess` signature still declares it, otherwise the override will not compile.

Beyond this file, `CompanyDetailsActivity` has to expose every renamed field with these exact names and public access. I should check whether `jsonUtils.toJson` returns the same string form the old `toJsonString` did. The `!res.equals("")` guard depends on that. Any other caller that still calls `onResponse` or `onDetach` on this presenter would probably need updating too, although most likely only the base class dispatches them.

A test should feed `onSuccess` a `BaseCallBackBean` for the enterprise information path and assert the resulting field texts. It should cover rest-time values 0 to 3 and an unknown value, over-time values 0 to 2 and an unknown value, a "null" url, zero timestamps, and a null `corporatenameInfo`. It should check that a non-zero `cscode` still dismisses the dialog and shows the content. For `onError`, it should assert the dialog closes for both paths and for an unknown path, and that a toast appears only for the two known paths.